Tests that check what a React Native module passes back as an array of numbers have no easy way to read those values. Each test has to walk the array by hand before comparing. A shared way to turn such an array into plain numbers would keep those checks short and consistent.

The test helper class Host already builds Arguments maps for fake points. It also has a callback that keeps the arguments of its last call. So tests can capture what a native module sends back. When the module returns a WritableArray of numbers, though, nothing converts it into something that compares easily, such as a double array. I add a small static helper next to the existing map builders. It sizes a double[] from array.size(), reads each element with getDouble, and returns it. That is simpler than having every test loop, and a primitive array lets assertions use plain array equality with a tolerance.

An empty array gives an empty result. A non-numeric element probably throws inside getDouble, which is acceptable in a test helper. The test files that read numeric arrays from the captured callback still need updating to use this. A check should pin down that order and values survive the conversion.